A parent whom a teen invited goes through onboarding with no welcome of their own: they land straight on the regular parent steps. The onboarding should open an invited-parent intro screen for them, which later names the teen who invited them, links to the privacy policy and then continues into the parent's first-name step. The existing welcome fragment needs to compile and behave correctly as that step.

The welcome fragment already exists and builds its `HeaderFormBinding` by hand from `findViewById` lookups. It passes named arguments (`root`, `hintText`, `labelText`, `valueText`, `submitButton`, `iconImage`, `header`) and imports `fragmentViewBinding` from `app.ui2`. To use it as a real onboarding step, it has to build against the binding helpers the project uses now. I import `viewBinding` aliased as `fragmentViewBinding`, so the existing delegate call site stays as it is. I also bring in `setSafeOnClickListener` for the continue button, so a double tap cannot advance the flow twice, and `showIconAction` for the header icon.

For `HeaderFormBinding`, I switch to positional arguments in the order root, header, iconImage, continueButton, labelText, valueText, title. The named arguments probably no longer match the constructor's parameter names. Positional order is unforgiving, though, so I still need to check it against the constructor's declaration. The two text views are the same type and could be silently swapped, and so could the title and the label.

Outside this fragment, the activity routes `invitedByOther` parents to the new step. The flow view model chains the intro into `PARENT_FIRSTNAME`, and Koin provides the view model. A test should confirm that an invited parent sees the intro first and then the first-name step, and that each view lands in the right binding slot.